The adapter that shows package download parts carries needless casts and indirection. It casts a holder view that is probably already a ViewGroup to ViewGroup, and it looks up some part views through a local lambda followed by explicit casts, while the others in the same method use typed findViewById. The code should read consistently and compile without redundant-cast warnings, with no change in behaviour.

In PackagesAdapter, when a row is expanded the code loops over downloader.partHashMap.values and calls initView with holder.parent cast to ViewGroup. If holder.parent is already declared as a ViewGroup, which the redundant-cast warning suggests but I should confirm on the holder, the cast does nothing. Inside initView, downloadName, downloadPercentage and downloadProgress are fetched with typed view.findViewById. The stop, status and delete cards and the status icon instead go through a find lambda that returns View and are then cast to CardView or ImageView. That gives two styles in one method and explicit casts that the typed generic call avoids.

I'll drop the cast on holder.parent and the find lambda. The four remaining lookups will use view.findViewById with the type taken from the declared local type, matching the first three. Runtime behaviour should not change. A wrong layout type would still fail, just through the generic call rather than an explicit cast. Nothing else in this file relies on find, so removing it is contained. This goes with similar cleanups elsewhere, such as dropping redundant AppCompatActivity casts and temporary locals. No new test is needed. Building without warnings and checking that an expanded row still shows its parts is enough.